The address form bindings (the AE, common, SG and QA variants) do not build against the data binding runtime the project uses. Their static setup registers the included name layout through a method that `IncludedLayouts` does not expose. Their text-watcher wiring on the city, line, phone, state and zip fields calls a static helper on `TextViewBindingAdapter` under a name that does not resolve. These screens need to compile and behave exactly as before: the included name view sits in slot 10, and every field keeps its focus, text-change and two-way update callbacks.

Today the AE binding does two things that depend on the runtime's API. In its static block it creates `IncludedLayouts(18)` and calls `a(...)` with the include tag `vco_address_name_view`, slot 10 and its layout resource. When bit `0x400L` is dirty in `executeBindings`, it sets each field's focus listener and then calls `TextViewBindingAdapter.a(view, before, on, attrChanged)` to attach the text watchers. Neither call matches what the linked runtime offers, so the class cannot be built. The sibling bindings (common, SG, QA) share the same two problems, so I am fixing all of them together rather than leaving the form half-working.

For the includes, the runtime's `IncludedLayouts` registers includes through `setIncludes`, and that method takes the index of the owning view as its first argument. The included name view belongs to the root, so the owner index is 0. The layout name, slot 10 and resource id stay exactly as they are. The array size passed to `IncludedLayouts` stays 18 here and must still match the count given to `mapBindings`. QA uses 17, and I leave that as it is.

For the text watchers, the static setter the runtime actually provides is reachable as `android.a.a.f.a`. The name is unclear, but it is what resolves. I am keeping `TextViewBindingAdapter.OnTextChanged` as the type of the explicit null cast, because that type still exists. The four arguments alone already rule out the two-argument setter that SG uses for plain text values. Renaming the cast type as well would be churn without reason. I also considered routing through a wrapper of our own, but a direct call keeps these bindings in the same shape the rest of the project expects.

Edge cases are few but real. On Line1, AE passes a real before-text callback (`mLine1ActionCallback`) where every other field passes null. That argument has to survive unchanged, and common and SG carry the same special case. The callbacks are still attached only under the `0x400L` block, which runs on the first pass or after `invalidateAll`, and I am not changing that. In SG, the value setters guarded by `0x441L`, `0x409L` and `0x421L` move to the same helper. The other bindings probably have similar value setters that still need a look. Any further binding that calls these helpers needs the same treatment.

For tests, I want an inflation check for each variant that confirms slot 10 holds a bound name view. I also want a check that typing into each field fires the text callback and the attr-changed listener, so the view model sees the new value. For Line1 in particular, the before-text callback has to run before the model updates.